Several mob classes in this mod carry needless ceremony around their AI setup and drop definitions. The drop method builds a one-item ItemStack only to read its item back, and the hurt-by-target task gets an empty class array purely to exclude nothing. Tidy these entities so they say what they mean directly, and keep every mob's behaviour and drops exactly as they are now.

In EntitySmog the drop method, func_146068_u, wraps Items.field_151016_H in an ItemStack of count 1 and then calls func_77973_b to get the same item back. The count never matters because the method returns an Item. I can just return the item constant, and then the ItemStack import has no other use in this class, so it goes too. The same pattern shows up in the other mob classes, such as EntityFILips, EntityInsaneCancer and EntityCloser, and EntityNurse and EntitySchism do it with ItemRustyMetal.block. I want all of them changed the same way so they stay consistent.

The target task at rank 5 is built as EntityAIHurtByTarget(this, false, new Class[0]). The constructor's last parameter is probably a varargs list of excluded attacker classes, so leaving it out should pass the same empty array. The comment about the empty array then has nothing to describe, so I trim it to the note about not calling nearby mobs for help. The task priorities and the false flag stay the same. Since the drop method returns Items.field_151016_H as before, a test should check that Smog still drops that item and still retaliates against its attacker.